The catalog chapter click listener is tied to the TTS dialog: it stores the adapter's callback as a TtsDialog and casts it to a nested chapter-click callback before forwarding. This coupling is fragile. Any owner of the chapter list should be able to receive row clicks with the captured position.

Right now onClick checks that CatalogChapterAdapter.getCallback(adapter) is non-null, stores the result in a TtsDialog-typed local, and then casts it to CatalogView$ChapterClickCallback to call onChapterClick with the view and the captured position. The declared type and the cast disagree, and the listener reaches into a nested type of CatalogView. So the listener only works when the dialog happens to implement that interface, and it depends on a view class it has no reason to know about. I want a small, dedicated item-click interface, ChapterItemClickListener with onItemClick(view, position), that the adapter hands out directly. Then no cast is needed and the CatalogView import can go.

This also means getCallback on the adapter probably has to return ChapterItemClickListener. Whoever registers the callback, likely the TTS dialog or CatalogView, has to implement the new interface instead of the old one. The null check and the use of the position captured at construction stay as they are. A test should confirm that a click forwards the captured position to onItemClick, and that nothing happens when no callback is set.